The list adapters are full of explicit casts on every view lookup from the recycler holder, for example `(TextView) holder.getView(...)`. The holder's lookup already returns the caller's expected type, so these casts are noise that the IDE flags as redundant. They make the bind code harder to read. The adapters should be tidied so that view lookups read cleanly, with no change in behaviour.

In `HomeQuestionAnswerAdapter.convert`, every view is fetched with a leading cast: the question and answer titles, `deleteTv`, `imgUser` and `livingTv`. Omitting the cast works only because `BaseRecycleHolder.getView` is a generic method whose type comes from the assignment target. `HomeGrideAdapter` already assigns `holder.getView(R.id.gride_img)` straight to an `ImageView` with no cast, which confirms this. So each cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail at the assignment with the same ClassCastException, because the compiler inserts the check anyway.

I am doing this as a sweep across the adapters rather than only this one, so the pattern is consistent. That covers QsDetailCommentListAdapter, HomeTitleAdapter, HomeTeacherAdapter, HomeNewsAdapter, SelectLessionAdapter, SearchHotAdapter and HomeTikuAdapter, and probably others still worth a grep for `) holder.getView(`. While I'm there, I'm fixing some misspelt parameter names in `QsDetailCommentListAdapter.OnItemClickListener` (`positon`, `uoType`) and renaming `mGimageView` to a plain local name. These are source-only renames and don't affect implementers. No new test is needed. The existing build compiling and the lists rendering as before is the check. What matters is that the variable types stay exactly as declared, so the inferred generic type matches what was cast before.